When I drag a curve point and the mouse passes over a spot where the point isn't allowed, the whole drag is lost. On release the point snaps back, even if it had already been moved to a valid place. The point should stay at the last valid position it reached. Dragging must also never place a point outside the 0–100 horizontal range.

Right now the drag handler asks isLegal for each step. On success it stores the new position in temp_point and the curve in temp_calc_points. When a step is refused, the else branch sets both fields back to null. So a single refused step, even the very last one before release, throws away every earlier legal step, and the release commits nothing. I'll make the else branch leave both fields alone. The pending move then always holds the last legal position, and null only means no step in this drag was ever legal. The field's Javadoc needs to say the same thing. One thing I still need to check is where temp_point is cleared between drags. If it is not cleared when a drag starts or on release, a stale position from a previous drag could get committed.

Now that refused steps no longer undo the move, isLegal has to refuse everything that is really invalid. It already clamps new_pos.x to 100 in one case. After that clamping I'll return null whenever new_pos.x is below 0 or above 100, and update its comment to match. Tests should cover three cases. A drag with a legal step followed by a refused one should commit the legal position on release. A drag where no step is legal should commit nothing. A drag to a negative x, or to an x above 100 that the clamp doesn't catch, should be rejected.